The MRAID bridge view no longer lines up with the classes it works with. Its JavaScript bridge field, its command-handler wiring, its Open Measurement session teardown, the mediation manager state it reads and resets, the adapter calls for destroy, pause and resume, link opening and exception logging all use member names those classes no longer expose. The ad view, the JS bridge and the web event bridge already use the current names, so the module fails to build. The bridge view should use the current API while keeping its destroy, pause and resume behaviour, including when mediation state is reset.

The bridge view sits between the banner view, the WebView, the MRAID command handler and the mediation manager, and it still talks to them through names that have moved on. It declares `bridgeCall` as a `BridgeCall`, but the banner view reads `bridgeView.bridgeCall` into a `JsBridge` and calls `javascriptCall` on it. So the field has to be typed `JsBridge`. The command handler is wired through `mraidHandler.commandListener = new MraidCommandListener(this, ad)`. The handler now takes its callback through a `bridge` field, and the object to put there is an `AdRequestHolder` built from the same `this` and `ad`. Other call sites are stale in the same way: `cylalixSession.finish()`, `LinkUtils.openUrl`, and `ExceptionLogger.log`. The banner view already calls `ExceptionLogger.logException`, so that is the name to use. The others become `finishSession()` and `openLink`.

Most of the work is the mediation state. Today destroy, pause and resume all test `mediationManager.started` and then read `mediationManager.adapter`. Destroy also clears `loaded`, `currentAd`, `loadCount`, `failCount` and `started`. The manager no longer has a started flag. The web event bridge now drives it through `isValid`, `setup(isHouse)` and `loadNext()`, and its state is a list of candidate ads, a current index, an ad count, a filled flag, a house-ad flag, and the live adapter in `mediationAd`. A non-null `adList` is the closest match to "mediation is active", so I use that as the guard. Destroy then clears every field so that a later `setup` starts clean: `mediationAd` to null, `filled` false, `adList` null, `currentIndex` and `adCount` to 0, `houseAd` false. Setting `adList` to null takes over the job of setting `started` to false.

I am not restructuring this logic, even though it could be tidied. The reset still sits inside the `adapter != null` branch. That means a manager with a list set up but no adapter loaded keeps all its counters after destroy, just as a started manager with a null adapter does now. I am updating the comment to say this in terms of the new fields rather than changing the behaviour in the same step. Pause and resume keep their shape too. When the list is set and the adapter is null they return early. Otherwise they forward "pause" or "resume" through the adapter's `invokeMethod`, which replaces `handleEvent`. Destroy sends "destroy" the same way.

Some ordering and edge cases must survive. The OM session is finished and nulled before the WebView teardown. The delayed WebView release stays where it is. The whole destroy body stays wrapped in a catch that swallows exceptions, so a failure from an adapter's `invokeMethod` still cannot escape destroy. The click path still destroys viewability and reports "adclick" before opening the link. Both request error paths still log with the "MZWebview request : " prefix and report error "499" with the stack trace.

Other classes depend on this one and need checking. `WebPageClient` now reads `owner.holder.mraidHandler`. The JS bridge reads `env.owner.holder` and passes `bridgeView.adData`. The banner view assigns `adListener` and `viewability` and reads `webView` on the bridge view, and it sets `adView` and `adEventListener` on `mediationManager`. All of these fields need to exist here under those names, so I still need to check the declarations I am not editing. I also need to confirm that `MediationAd`, the per-network adapter the manager creates, is what `mediationAd` holds.

A test should check several things. Destroying with a loaded adapter calls `invokeMethod("destroy", null)` and leaves the manager with null `mediationAd` and `adList`, zero `currentIndex` and `adCount`, and both flags false. Destroying with a list but no adapter leaves the counters unchanged. Pause and resume forward the right method name only when both the list and the adapter are present. It should also confirm that a `mraid://` URL reaches `handleCommand` through the new handler wiring.